Several activities choose which main-tab page to open by storing raw integers such as 0, 1 and 3 under the "tab" global var. Readers cannot tell which page each number means, and the values can silently drift from the real tab order. Each call site should name the tab it wants.

In PushActivity, the push-jump handling writes "tab" into the application's global vars right before starting the main tab intent. It writes 1 in the branch just before "mainPage" and 0 in the "mainPage" branch. CollectActivity writes 0 too, and ProductMoreDetailActivity writes 3. These magic numbers duplicate knowledge that belongs to MainTabActivity, which reads the value. I want named index constants on MainTabActivity: TAB_INDEX_HOME, TAB_INDEX_GUESSLIKE and TAB_INDEX_COLLECT. Callers then refer to one authoritative mapping instead of a comment or a guess.

The constants must keep the exact numeric values the callers use now: HOME 0, GUESSLIKE 1, COLLECT 3. Otherwise behaviour shifts. Some branches may start a different main tab class chosen by a device check, so whether that class uses the same indices still needs a look. A test should assert that each jump lands on the same tab as before.